When an exported DXF file is rewritten, any layer or value line that merely contains "CODE" or "ELA" gets mangled. For example, a layer named "RELAY" becomes "RH_POLYLINEY". Only lines that are exactly "CODE" or "ELA" should be renamed, to H_POLYGON and H_POLYLINE. Everything else, like "RELAY", must stay untouched so user layer names survive export.

Right now processDXFFile handles "P" correctly: it only becomes "H_POINT" when the whole line equals "P". "CODE" and "ELA" go through String.replace instead, which swaps every substring occurrence. Any line containing those letters is corrupted. A layer name "RELAY" turns into "RH_POLYLINEY", and a name like "BARCODE" would be hit too. The fix is to apply the same whole-line equality test that "P" already uses. Regex word boundaries would be an alternative, but they still touch compound names. DXF group values sit on their own lines, so an exact match is the right granularity. The doc comment needs updating so it no longer advertises the substring behavior.

The replacements stay chained. A line equal to "P" becomes "H_POINT", which is not "CODE" or "ELA", so nothing can be renamed twice. The reading, the temp file, and the rename all stay as they are. Lines with surrounding whitespace such as "  8" are compared as-is and left alone. A test should write "  8", "RELAY", "  8", "ELA" and check that only the last line becomes H_POLYLINE.